Several names in the alarm notification code do not describe what they hold, and this makes the code hard to follow. The receiver calls the station id a "domain". The brand is called "nt", the city-and-street title is "nt2", and the price summary is "apellidos". The shared preference reader calls its results "urls", although it stores alarm records. Similar leftovers sit in the other alarm screens. I want these names to say what they hold, so the next person reading the notification and alarm scheduling logic can follow it. Runtime behaviour must stay exactly the same.

Today getStringArrayPref reads a JSON array string from the default SharedPreferences and copies each optString entry into a list. A missing key or a JSONException gives an empty list, or the entries parsed before the failure. The local names are urls and url. That is misleading here, because the array holds alarm records, not addresses. refreshJSON takes a parameter called posDomain, but every use treats it as a station id. It is appended after "?idGasolineraService=", put into the "idGasolinera" extra with Integer.parseInt, and used with Integer.valueOf as the PendingIntent request code.

Inside the notification block the names are just as opaque. nt holds the "marca" field and goes to GasolinaApp.dameResourceInt to choose the icon. nt2 is city plus street and becomes the notification's content title and big title. apellidos is the concatenation fS1 through fS7 of fuel prices, and its emptiness decides whether the notification is built at all. I plan to rename these to idGasolinera, marca, contextText and precios, and the list helpers to values and value. I choose those names because they follow the keys and extras the code already uses, "idGasolinera" and "marca", so reading the JSON and the Intent side by side matches.

Another option is to pull getStringArrayPref into one shared helper, since it is copied almost line for line in several classes. That would change structure and call sites across activities, fragments and receivers, each with a different context source. It goes beyond a naming cleanup. I keep this to renames only, so the risk stays at zero behaviour change, and I apply the same values/value naming in every copy for consistency.

The edge cases to protect are the existing ones, and a rename must not touch them. The hhMM "-1" branch still builds the URL from the id. The inArray check on Calendar.DAY_OF_WEEK against diasNo still gates the notification. The empty-string check on the price summary still stops an empty notification. The request code still comes from the station id, so rescheduling the same station overrides its previous alarm. One thing to watch is that idGasolinera is also the name of an intent extra key. Since that key is a string literal, renaming the Java parameter cannot collide with it. I also need to check that no local or field named idGasolinera, marca, precios or contextText already exists in refreshJSON's scope, because shadowing would change meaning silently.

The same pass covers the siblings. In ShowAlarms, DatepickerActivity and ManagePE the list helpers get the same values/value naming. DatepickerActivity's iterator becomes index, and its boxed Boolean flag becomes a primitive boolean. In ManagePE, closeExample becomes found, the boxed Boolean becomes a primitive boolean, and btnLaunchDP, which opens Street View, becomes btnLaunchSV. In AlarmReceiver the loop counter recipeCount becomes i. The four-entry record layout, the index list 0 to 28 and the substring(3) on the id all stay as they are.

Since nothing observable changes, a test should pin down current behaviour rather than new behaviour. getStringArrayPref should return an empty list for a missing key and the parsed strings for a valid array. The notification for a station whose fuel prices are all "0" should not be posted. The alarm PendingIntent's request code should equal the numeric station id. Building the project and running the existing suite before and after the renames should be enough to show the cleanup is purely cosmetic.